The shared ViewHolder helpers are named setText2 and setImageResource2. The trailing "2" is unclear and does not match the usual Android naming. Give them the plain names setText and setImageResource so adapter code reads naturally. Keep every list adapter compiling and binding exactly as it does today.

In ViewHolder, setText2 takes a view id and a string. It looks up the TextView through getView and sets its text. setImageResource2 does the same for an ImageView with a drawable resource id. Both return the holder so calls can be chained. Nothing in either method body needs the suffix, so I'm renaming rather than adding overloads or aliases. Keeping the old names beside the new ones would leave two spellings of one operation. The behaviour stays the same, only the names change.

Every caller has to follow in the same change, or the build breaks. That covers ClassmatesListAdapter's sex icon and class name, CourseSectionAdapter, ChooseEnvironmentActivity, FriendshipUserListAdapter, AddExamListAdapter and FinishExamListAdapter. A project-wide search for the old names should come back empty afterwards. There is no new logic to test. A clean compile plus the existing list screens rendering the same text and icons is the real check.